The constructors and setters of LoveQuickLaunchAdapter use opaque parameter names like i, i2, z, i3 and list. Someone reading or calling the class has to cross-reference the field assignments or the comments to learn which argument is the current style, the data list, the layout style, the selection flag or the default-arguments mask. Please give these parameters names that say what they hold. Behaviour, argument order and signatures must not change, so existing callers and the default-argument handling keep working. The class should read as self-documenting, especially the constructor whose style argument chooses the inflated layout.

At present the primary constructor takes (int i, List<AppItemBean> list, int i2, boolean z). It passes i2 to super to choose between item_lovely_quick_launch and item_lovely_quick_launch_style2, then stores i, list, i2 and z into currentStyle, dataList, style and hasSelection. The synthetic default-arguments constructor takes a mask called i3 and defaults the first, third and fourth arguments when bits 1, 4 and 8 are set. The setters setCurrentStyle, setDataList, setOnItemClick and setStyle also use generic names like i, list and function1. Nothing is wrong at runtime. The problem is readability: the meaning of each parameter only shows up through the field it is written to.

I'll name each parameter after the field it feeds: currentStyle, dataList, style and hasSelection in both constructors, and mask for the bitmask. Each setter's parameter takes its field's name. That shadows the field, so every assignment must be qualified with this., which the existing bodies already do. I'm only renaming and not restructuring, for example folding the mask constructor away or reordering arguments. Callers probably depend on the exact shape, so a rename is the only change that leaves every call site untouched. Java parameter names are not part of the binary signature, so positional callers are unaffected.

A few details need care. In the primary constructor, super(...) is evaluated before any field is assigned, so the style in the ternary has to be the parameter, and after the rename it is. The Intrinsics.checkNotNullParameter call in the constructor already uses the literal "dataList", which now matches the parameter name. In setDataList the literal stays "<set-?>" as it is. In the mask constructor every ternary must fall back to the renamed parameter, not a field. A leftover reference to an old name would fail to compile rather than slip through, so the compiler catches any slip.

No other code should need changes. A test should confirm the behaviour holds. Style 0 should inflate item_lovely_quick_launch and any other style should inflate the style2 layout. The four values passed in should come back from the getters. The mask constructor with bits 1, 4 and 8 set should produce currentStyle 0, style 0 and hasSelection false while keeping the given list. Passing null as the data list should still throw.